The manifest XML parser calls its root-reading method `readFeed`, but it parses a manifest, not a feed. The name misleads anyone reading or maintaining the parser. The method should be named after what it reads, and the comments that refer to it should match. Behavior stays the same.

In ManifestXmlParser, the parse entry point skips prolog events such as the document start, comments and whitespace until it reaches a start element. It then hands that element to a private method, `readFeed`. That method requires the tag to be `TAG_MANIFEST`, builds a `ResourceMap<String, Resource>`, and sets manifest state that `readResource` reads later. "Feed" describes none of this. It looks like a leftover generic name, probably copied along with the parser skeleton. The package parser has the same problem, and I'm renaming its method to fit its `resourcepackage` root as well.

The fix is a rename to `readManifest`. I'll update the single call site and the comment above the skip loop, which names the method. The method is private, so no outside callers can break, though a search for other `readFeed` references is still worth doing. The Javadoc about state ordering stays accurate as written. Nothing about the logic changes, so existing parse tests should pass unchanged and no new test is needed beyond compiling.